ConfirmOrderActivity wraps some view lookups in casts that do nothing, such as casting the cheap-price divider to View. These raise lint and IDE warnings and clutter the setup code. The casts should go, with behaviour left unchanged, so the code is easier to read and warnings stay meaningful.

While building the third footer inflated from layout_confirm_order_foot_other_three, the code casts the result of findViewById for view_cheap_price to View. findViewById already returns a View, so the cast adds nothing and only draws a warning. The neighbouring lookups cast to TextView and RelativeLayout, which narrow the type. Those casts may still be needed, depending on the compile SDK and whether findViewById is generic there, so I leave them alone rather than stripping every cast in one sweep.

Dropping the cast changes no runtime behaviour: the same view is found and stored in the same field. Other files in this cleanup probably have the same kind of redundant cast and get the same treatment. A behavioural test is not really needed. A build, plus a quick look that the order confirmation footer still shows and hides the cheap-price row, is enough.